The suit editing screen keeps a static reference to its main image view after the screen is closed or recreated, which holds on to the whole old screen and its images. Closing or pausing the screen also does its ad-dialog cleanup in the wrong order, so a missing dialog throws an exception that gets quietly swallowed. The static reference should let go once the screen that owns it is gone, without breaking a newer instance of the screen. A missing dialog should simply be skipped.

Right now `suitImage` is a static field that `onCreate` assigns from `findViewById`, and nothing ever clears it. After the activity is destroyed, that view and its context stay reachable. Clearing it in `onDestroy` is the obvious fix, with one catch. When a configuration change recreates the activity, the new instance's `onCreate` can run before the old instance's `onDestroy`. A plain assignment to null would then wipe out the new instance's view. So I only clear the field when `suitImage.getContext() == this`. I put that check after the try/catch, not inside it, so an exception in the ad cleanup can't skip it. Making the field non-static would be cleaner, but other code probably reads `Activity_Suit.suitImage` statically, and I'd have to check every caller first.

The `adProgressDialog` condition in both `onDestroy` and `onPause` currently reads `isShowing() || != null`. That calls `isShowing()` before the null check, so a null dialog throws and the catch swallows it. With `||`, the null check is also meaningless once the dialog exists. I'll change it to `!= null && isShowing()`, which handles the null case and only dismisses a dialog that is actually showing. `super.onDestroy()` and the `onPause` flow stay as they are. A test should destroy the activity and check that the static field is null. It should also cover recreation and check that the field still points to the new instance's view.